When a DNSLookup object reports that it has service instances but its service-instance array is null, the trace logging in the comparison code throws a NullPointerException before the null check runs. Logging should report the length as null and let the comparison carry on normally.

Right now, inside the hasServiceInstances() branch, DNSLookupCompare logs the array, then logs getServiceInstances().length, and only after that does the if-statement check for null and for length zero. The has-flag and the array are separate, so a true flag with a null array is possible. In that case the length trace dereferences null. Because the string concatenation is evaluated before the logger call, this happens even when trace is off. The guard that follows exists for exactly this case, but it is never reached.

I'm keeping the change small. The length trace gets an inline null check that logs "null" in place of a length. Moving the trace below the guard, or dropping it, would change the diagnostics. The same line occurs in the other Compare classes, such as LUCompare, MonitorCompare and FqdnCompare, so I'll give them the identical expression to keep them consistent. A test should set hasServiceInstances true with a null array, assert that no exception is thrown, and check that the attribute is not counted as set.